A paused or stopped ContainerMvpPresenter still reports RESUMED or STARTED, because only onDestroy moves its lifecycle state back. Callers that compare states, such as DLContainerMvpPresenter catching up, see a stale state. The state should follow pause and stop.

At present mState only goes forward through the lifecycle callbacks. onDestroy is the only place that moves it back, resetting it to INITIALIZING. onPause and onStop just call super, so after a pause the presenter still says RESUMED, and after a stop that follows the pause it still says RESUMED. The class comment even says STOPPED is never assigned. Because DLContainerMvpPresenter compares states with > when catching up, a stale high value probably makes it act as if the container were still in the foreground.

The fix is to set mState to STARTED in onPause and to STOPPED in onStop, mirroring the forward steps. The comments on the constants and in onDestroy need updating so they no longer claim that STOPPED is never assigned. I still need to check how STOPPED is ordered against the other constants and how the catch-up logic treats it. A test should drive resume→pause→stop and assert the state after each step, then check that onDestroy still resets it to INITIALIZING.